The image loader in AsyncImageLoad opens a network stream for every image it fetches and never closes it, whether decoding succeeds or fails. Repeated loads leak connections and file handles. Each stream should be released once decoding finishes or fails, and the method should behave as it does now otherwise.

Right now loadImageFromUrl passes new URL(url).openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. The decode may succeed, throw an Exception or throw an OutOfMemoryError, and in all three cases the connection stays open until garbage collection gets to it, if it ever does. In a list that loads many images that adds up. I keep the stream in a local variable, set to null before the try, so that a finally block can close it on every path. The existing catch blocks and the null return stay as they are. The close is skipped when openStream itself threw, because the variable is still null then.

I could use try-with-resources, but the project probably targets older Android language levels, so a plain finally is the safer choice. An IOException from close is ignored, because there is nothing useful to do about it and it must not hide the drawable or the null result. A test should check that the stream gets closed after a successful decode and after a failed one.